On an article page, the lead picture under the title and byline does nothing when tapped. Readers expect a tap on a news photo to open it full screen, the way other news apps behave, so they can see the picture in detail. This should work for every article that this page puts on screen, and it should show the same article's picture. The rest of the page should stay as it is: title, byline, body, tags, related news and ads.

Today NewsDetailRenderer builds the lead picture as a plain ImageView. It sets centre-crop scaling, sets the default image, loads the thumbnail through ImageLoader.loadImageSafely and adds the view to the body at full width with a height of width × 9 / 16. The picture has no click listener and no id, so a tap on it does nothing.

I want a tap to open the app's single-article screen, ActivitySingleArticleDetail, which I expect shows the picture full screen. That screen probably reads its article from WeltaViaApplication.getInstance().selectedNews and not from intent extras. So the click listener sets selectedNews to this news and then starts the activity with a plain Intent. I could pass the URL as an extra, but reading the shared field matches how the app seems to hand articles around, and it gives the next screen the whole model. I should still check in ActivitySingleArticleDetail that it really reads selectedNews and copes when the thumbnail URL is empty. The listener captures news, so each page opens its own article even when several pages are kept alive. I also give the view the id R.id.newsImage, so the picture can be found and tested. That id has to exist in the resources.

A test should check three things. A tap on the picture starts ActivitySingleArticleDetail. The tap leaves selectedNews pointing at the article that was rendered. The view with the newsImage id is present on the page. The layout size and the default image should stay the same as before.